The home screen picks green, yellow or red gradients for club plane, club speed, tempo, hand plane, shaft and the compare score by switching on the level numbers the score service returns. Each switch compares against bare 1, 2 and 3. Nothing ties those numbers to what the service actually returns, so a reader cannot tell what they mean, and a change in the service's numbering would quietly leave views with the wrong colour. The wanted outcome is that every such switch names the score levels instead, with no change to the colours shown.

Right now the home fragment has many nearly identical switch blocks. Each one calls a level method on ScoreData.sharedInstance(): getClubPlaneLevel, getCLubSpeedLevel, getTempoLevel, getHandPlaneLevel, getShaftLevel, or getScoreLevel for the compare score. It then matches the result against the literals 1, 2 and 3. Case 1 sets the green gradient, case 2 the yellow one and case 3 the red one. Any other value falls through without a match and leaves the gradient the view already had, as the existing comment says. Hand speed and hip rotation are the exceptions: they always get the grey gradient and never go through a switch.

The problem is the bare numbers. Their meaning lives only in ScoreData, and the fragment repeats them over and over: the club plane block, two unit-dependent club speed branches, tempo, hand plane, shaft, the analyzed-swing block and the compare block. The same pattern turns up in HomeSwingScoreProView, ShotStatsLoader and ClubHeadSpeedAdapter. If the level numbering in ScoreData ever changes, every one of these sites breaks silently. I want each case label to point at ScoreData's own definition of the level, using ScoreData.LEVEL_01, LEVEL_02 and LEVEL_03. I still need to check whether those names already exist in ScoreData or must be declared there.

The code suggests a bigger alternative: pull the repeated colour arrays into one helper that maps a level to a gradient. That would be a broader refactor touching many call sites. This task is narrower, so I keep every switch as it is and change only the case labels. Each gradient array, the break statements and the unit conversion by 1.609344 stay exactly the same.

One Java constraint matters here. Case labels must be compile-time constants, so the ScoreData fields have to be static final ints with constant initialisers. Their values must be 1, 2 and 3 in that order so that green, yellow and red still line up with the levels. An enum would read better, but the level methods return plain ints and switching on those would need a wider change. Levels outside the three keep their current behaviour: no match, and the view's previous gradient remains. The compare side still colours compareScoreTv from getScoreLevel, now through the named levels.

The other switch sites change in the same way so that nothing still relies on the literals. That covers the paint colour in HomeSwingScoreProView, the club speed and club plane gradients and lineColor in ShotStatsLoader, and the text colours in ClubHeadSpeedAdapter. In that adapter the outer switch on position also uses case 1, case 2 and case 3, but those are row indices, not score levels, so they stay literal. I have to be careful not to replace them by mistake.

A test should pin down that each level method returns values equal to the named levels at the boundaries ScoreData defines. It should also check that the green, yellow and red gradients are selected for those levels, and that an out-of-range level leaves the existing gradient untouched. A compile check also helps: because case labels must be constants, any mistake in how the fields are declared shows up at build time rather than at runtime.